The storage manager keeps its own recursive routine for deleting a file or folder, which duplicates file-deletion logic that already exists in the app's shared utilities. Clearing storage should go through that one shared path, so deletion behaves the same everywhere and is maintained in one place.

Right now `deleteRecursively` returns early for null or a missing file. Otherwise it lists the children, recurses into each, and then calls `file.delete()`, ignoring the result. `AppUtils` already offers `deleteFile`, so this is a second copy of the same job. I want `deleteRecursively` to keep its public signature and its documented contract, where null or missing does nothing. Internally it should just guard against null and hand the file to `AppUtils.deleteFile`. I'm not inlining calls at each use site, because other code probably still calls `deleteRecursively` and the wrapper keeps them untouched.

What I need to confirm is that `AppUtils.deleteFile` actually recurses into folders and tolerates a non-existent file without throwing. I've dropped the explicit `exists()` check, so the helper has to handle that case. A test should pin down four things: null is a no-op, a missing path is a no-op, a single file is removed, and a nested folder tree is removed completely. The import of `app.util.AppUtils` goes in as well.